Fragments in the event child-fragment screens, such as CheckInfoFragment, take mpdsType only through a constructor argument. When Android recreates them after a configuration change or process death, it calls the no-argument constructor, which these classes lack, and the app crashes. They need to survive recreation and keep their mpdsType.

Today CheckInfoFragment declares mpdsType as a primary-constructor val, so the class has no zero-argument constructor. The FragmentManager re-instantiates fragments by reflection using that empty constructor. Restoring one of these fragments after rotation or process death therefore throws an instantiation exception, and even if it did not, the value would be lost. The same pattern shows up in EcgFragment, TimeRecordFragment, PatientInfoFragment and the other child fragments, so the fix has to be applied to all of them the same way.

I'm making the primary constructor empty and keeping a secondary constructor that takes mpdsType. That way existing call sites, which probably pass the type positionally, still compile. The secondary constructor writes the value into arguments with bundleOf, and mpdsType becomes a getter that reads requireArguments().getInt. The framework persists arguments across recreation, so the value comes back. I prefer this to adding newInstance factories, because it leaves every caller untouched. The getter must not run before arguments are set. Any read during property initialisation or an init block runs before the secondary constructor sets arguments, so copying mpdsType into the view model needs a look to confirm it happens after construction. HandoverInfoFragment used var, so I need to check whether anything assigns it. A test should recreate each fragment through FragmentScenario and assert that mpdsType survives.